Reading processor details from system files leaves each opened file handle open after its contents are read. Repeated queries can pile up open descriptors until the process hits its limit. Each file should be closed once read, and the returned values should stay the same.

Right now readSysFile in ProcessorInfo wraps a source for the given path in Okio.buffer, reads the whole thing as UTF-8, and passes it to StringKt.trimOrNullIfBlank. Nothing ever closes that BufferedSource, so the underlying file descriptor stays open until the garbage collector gets to it, if it ever does. If processor info is polled often, descriptors pile up. The catch-all returns null on any Throwable, and that behavior should stay.

I'll open the source in a try-with-resources on BufferedSource so it closes on both normal return and exceptions. Closing it by hand in a finally block would also work but is noisier. An exception thrown by close itself is still caught by the same catch and yields null, so a read that succeeded but failed to close would now return null. I think that's acceptable. A test should check that a trimmed value comes back, that a blank file gives null, and that a missing path gives null. Other sys-file readers elsewhere in the project probably leak the same way and need a look.